Two problems in the push client. Messages decoded on the retry path, from everything buffered so far, reach the callback without the message-id check that other messages go through. And calling disconnect while the client is still connecting leaves the socket open. Both paths should behave like the normal ones.

In the read loop, when decoding fails, the client keeps accumulating bytes in byteBuffer and retries MessageCodec.decodeMessage on the whole buffer. When that retry succeeds, it calls callback.onMessage directly, and the comment admits verifyMessage is skipped there. That is inconsistent: a message arriving in fragments gets weaker checking than one arriving whole. I'll gate that callback on verifyMessage, as the other path does, and still reset the buffer either way so a rejected message does not stick around and get decoded again.

disconnect only closes cometConnection when status is CONNECTED. During CONNECTING the socket may already exist, and it is then just abandoned while the status goes to IDLE and the node is cleared. I'll also close it when status is CONNECTING, but only if cometConnection is non-null, because the connection may not be created yet early in the connect attempt. Tests should cover a fragmented message failing verification never reaching onMessage, and disconnect during CONNECTING closing the socket.